The coroutine dispatch code does not compile. In every `switch` case, the local that holds the value passed into `x(...)` and returned is declared as `kotlin.Unit`, but it is assigned `y_2.a`, which is a `y_2` value, not a `kotlin.Unit`. The same mismatch appears in many lambda and coroutine classes across the project. These classes need to build again, with unchanged behaviour: each case must still create the coroutine, run its body once with the same unit value, and return that same value.

Today every branch of the `switch (this.label)` in `ActionCoroutine` except cases 7 and 9 does the same thing. It calls `this.u(...)` with the completion cast to `bs.c_2` and the argument cast to the type that case expects: `a0_2`, `float[]` or `ChatSession`. It casts the result to `ActionCoroutine`, then puts `y_2.a` into a local declared as `kotlin.Unit`, passes that local to `coroutine.x(...)` and returns it. The default branch does the same. I'm leaving cases 7 and 9 alone. Their bodies have no such local.

The cause is a simple type mismatch. `y_2.a` is the unit value this codebase uses, and its static type is `y_2`, not `kotlin.Unit`. So declaring the local as `kotlin.Unit` is an incompatible-types error in Java. The names `y_2` and `a` are unclear, but the other classes that change alongside this one show what `y_2` is: in `TaskSupplier`, `ToastMessageMapper` and `SessionActionLambda` it appears fully qualified as `xr.y_2`. Those files declare the local as `xr.y_2`. Files that already refer to bare `y_2` keep the short form, as this one does.

The code suggests two other fixes, and I don't want either. Casting `(kotlin.Unit) y_2.a` would not compile either, since `kotlin.Unit` is a final class unrelated to `y_2`. Replacing the value with `kotlin.Unit.INSTANCE` would change which object reaches `x(...)` and gets returned. Callers, or `x` itself, probably compare against `y_2.a` by identity. So the least risky fix is to declare the local with the type it actually holds, `y_2`. The value stays the same, and so does the flow through `x`. `x` takes `Object` and the method returns `Object`, so nothing downstream depends on the static type of the local.

For edge cases, the argument casts are untouched, including the `float[]` branch for case 2 and the `ChatSession` branch for case 4. So input-type errors behave as before, and only the declared type of the local changes. The same edit is needed in the other dispatchers that use this pattern: `LambdaDispatch1`, `LambdaDispatch3`, `DispatchTask`, `TaskDispatcher`, `TaskSupplier`, `ToastMessageMapper`, `SessionActionLambda`, `UpdateShownReporter` (both its invoke cases and its `x`) and `PageTrackingCoroutine`. Further classes probably carry the same line, so I'll search the project for `kotlin.Unit unit =` and fix every hit. Wherever `y_2` isn't imported, I'll use the qualified `xr.y_2`.

The first check is that the project compiles. Beyond that, a test should invoke `ActionCoroutine` with a few labels, for example 0, 2 and the default, and assert that the returned object is the same instance as `y_2.a`. It should also confirm that the body ran once with that value. The same identity check on `UpdateShownReporter` and `PageTrackingCoroutine` would show that the unit value still moves through these paths unchanged.